Positions just outside the MNT grid are wrongly treated as inside. A point up to one step west or south of the origin still maps to column or row 0. A column index at or beyond the width wraps into the neighbouring row, so it reads or overwrites another cell. Out-of-grid positions should be refused, never aliased onto real data.

Today getxMatrice and getyMatrice cast (x - X1) / pasX to int. That truncates toward zero, so any fraction between -1 and 0 becomes index 0 and isInMNT accepts the point. I switch to Math.floor so that anything below X1 or Y1 gives a negative index, which isInMNT should then reject. I should still check that isInMNT really tests for negative indices. The other problem is in getValueData and setValueData. They index the flat array with x + xmax*(ymax-y-1), so a column of xmax or more spills into the next stored row. Since rows are stored bottom-up, that next row is the one below, y-1, and no error is raised.

Clamping the column would hide the mistake, so I throw ArrayIndexOutOfBoundsException for x < 0 or x >= xmax. Then a bad column fails just as a bad row already does at the array edge. Callers that go through getValueMNT and setValueMNT probably depend on isInMNT guarding them, so those paths should keep returning and ignoring quietly. The test needs to cover this. Writing at a world position right of the grid must leave cell (0,0) untouched, reading right of the grid at another row must give 0, and a write into (0,1) must not change (0,0).